The location worker tests leave saved trip points in the app database when they finish. Those leftover points leak into whichever test runs next in the same process and can change its results. Each test should start with no trip points, so that tests pass or fail the same way whatever order they run in.

MyLocationWorkerTest runs the location worker against the app database taken from AppDatabase.getAppDataBase on the Robolectric application. That database is probably a single shared instance, so the points a test records are still there for the next test. The shared base, ViewModelTestBase, already resets several things before each test, such as preferences and Firestore persistence. I would need to check whether it also resets this database, but the location-points table is probably not cleared there. Other test classes, for example the new dashboard socket tests, now share the same process, so any assertion that counts or reads points becomes order-dependent.

I could add the cleanup to the shared base class. But only this class writes trip points that I know of. An @After in this class that calls locationPointsDao().deleteAllPoint() keeps the fix local and reuses an existing DAO method. The worker assertions themselves stay as they are. A test that records points and is followed by one expecting none should pass in either order.